The chat screen has several small bugs. Image bubbles come out the wrong size: the aspect ratio is computed in integer arithmetic, so wide or tall images get distorted dimensions. When the new-message request returns an error code, the refresh spinner keeps spinning, loading never resets, and a null response can crash. A failed upload gives the user no feedback. After leaving the chat, the screen may stay forced on, and a leftover static "destroyed" state can leak into the next chat screen. The chat should size images correctly, recover cleanly from errors and failed uploads, and leave nothing behind on exit.

In the image sizing branches that handle an aspect ratio, `imageWidth / imageHeight` is computed before the result is stored into a float. That is integer division, so the ratio is truncated, for example to 1 for an image only slightly wider than tall. The formula is wrong as well. In the landscape branch, height is set to `imageHeight * ratio`, which makes a wide image taller, when it should be `imageWidth / ratio`. The portrait branch has the mirrored mistake. I'll cast one operand to float and divide the fixed side by the clamped ratio. That way the result matches the real proportions, and only the extreme cases are capped at 3.

In the new-message callback, the else branch runs whenever the code isn't 200, including when `info` is null. It calls `info.getMsg()` straight away, so a null response throws an NPE. It also never clears `isLoadData` or calls `finishRefresh()`, so later loads stay blocked and the spinner keeps going. I'll keep the branch for when `isAlive()` is true, reset the loading state and refresh there, and null-check `info` before reading the message. The message-or-"接口异常" fallback stays the same.

`failedUpLoadFile` is currently empty. I'll show the server message if it has one and otherwise "上传失败". `isDestroy` is static, so once one instance sets it to true in onDestroy, a later chat activity inherits that state until something resets it. It should be per-instance. In onDestroy I'll also call `setScreenOn()`, which is probably what undoes the screen-off proximity handling, so the wakelock or screen state doesn't outlive the activity. Whatever `setScreenOn` touches needs a quick check that it's still valid at that point in onDestroy.

Tests should cover several cases. For sizing, a 400×100 image should give a height of about 133, and a 100×400 image should mirror that. A near-square image should produce a non-truncated ratio. For the callback, a non-200 response and a null response should both clear `isLoadData`, finish the refresh and not crash. Finally, a second activity instance should start with `isDestroy` false.